When a train order is created, the request carries the expense figures (expensePrice, cgExpensePrice and trainExpense) as text. The order service probably expects numbers, so these should go out as numeric values: two prices and an integer expense flag or amount. Correct types matter so orders with expense details are accepted and priced correctly.

RequestCreateTrainOrderBean is a Serializable request bean. Today it holds expensePrice, cgExpensePrice and trainExpense as Strings, with String getters and setters. When the bean is serialized to JSON these go out as quoted strings. A backend that reads them as numbers may reject them or treat them wrongly. Other request beans in this round move toward real numeric types in the same way, for example companyid becoming a Long and ServiceDTO's id becoming an int. So I will type the two prices as double and trainExpense as int. I use primitives rather than boxed types because the bean already uses primitives such as long travelRouteId and boolean showServiceCharge.

One edge case: primitives default to 0 instead of null, so an unset value is now sent as 0 rather than left out. That is probably harmless, but it needs checking against what the service expects. Every caller that sets these fields with strings must now parse the text or pass the number directly, so I need to find those call sites. A test should serialize a populated bean and check that all three fields come out as JSON numbers, with trainExpense as an integer.